The `createSection` method in `GradingReport` has a couple of crowded statements. The section header and each table row are built in single long format calls, and one of them nests a whole stream pipeline inside the argument list. This is hard to read and strains the project's line-length style. I want these statements easier to read, with the generated Markdown staying exactly the same.

Right now `createSection` builds the header with one `String.format` call. The conditional icon prefix is wedged between the format string and the display name and score values. For every sub-score, it appends a row whose middle argument is computed inline: `cells.apply(tool)`, mapped through `String::valueOf` and joined with "|". That pipeline buried in the format arguments is what makes the row line both long and opaque.

I will pull the joined cells into a local `toolCells` inside the loop, so the row append reads as plain formatting. I will rewrap the header call so the icon conditional breaks at a more natural point. I am keeping `String.format` rather than rewriting to chained `append` calls, so that the output is guaranteed unchanged. A blank icon still yields no prefix, and an empty cell list still joins to an empty string between the pipes. The existing report tests should pass unchanged. A test asserting the exact header and row text would pin the format down. Similar tidying elsewhere, such as in `AggregatedScore`, probably belongs in the same pass.